The generated GraphQL response-field classes build their empty argument maps by referencing Kotlin's internal EmptyMap type directly. That ties Java code to a Kotlin stdlib implementation detail. They should obtain an empty map through Kotlin's public API instead, so they stay robust across stdlib versions.

Right now the static initializer in Domain stores EmptyMap.INSTANCE in a local typed as EmptyMap. It passes that local as the arguments map to both the __typename ResponseField and the id CustomTypeField. EmptyMap is an internal class of the Kotlin stdlib, not a public API. Java callers that name it depend on a type the library does not promise to keep. ResponseField only needs a Map, so the concrete type buys nothing. I'll declare the local as java.util.Map and fill it from MapsKt.emptyMap(). That is the public entry point and it still returns an empty, shared map. EmptyList is used the same way but I'm leaving it alone here to keep the scope to maps.

The same pattern recurs across the sibling classes: AccountEdge, PageEdge, NodeWithFragments, Node5, Edge7, OrganizationAsStudyTags, AsArchive and others. Each needs the same swap. In Node5 the assignment sits inside the array initializer. OrganizationAsStudyTags and AsArchive already import MapsKt, so there I only drop the EmptyMap import. Behaviour should not change: the arguments are still empty and no field gains arguments. A test could check that every RESPONSE_FIELDS entry in Domain has an empty arguments map and unchanged names and types.